The drawing calls in CanvasPainter are full of explicit (float) casts on integer coordinates and sizes. Examples are the bitmap matrix translation, drawText, drawBitmap from an RGB buffer, drawLine, drawRect for both stroke and fill, and the arc sizes in fillRoundRect. Java already widens int to float in these calls. The casts add noise, make the geometry harder to read, and hide the arithmetic that actually matters, such as the text-alignment offset. I want these redundant casts cleaned out with no change to what gets drawn or where.

Right now every Canvas call in CanvasPainter casts its int arguments to float by hand. This happens in drawLine, both drawRect paths, drawRoundRect's arc sizes, drawBitmap with x and y, drawText, and the matrix postTranslate for scaled images. Each of these Android methods takes float parameters, and the values passed are plain ints or int sums such as x + width. Java applies widening primitive conversion automatically, so the casts do nothing. The anchor handling in the string-region method is a subtler case. There, the result of measureText, which already returns a float, is subtracted from (float)x. Since one operand is a float, the subtraction is done in float either way, and the outer (int) cast still truncates the result back into x.

I'm dropping the casts rather than, say, switching the parameters to float. The interface methods take ints, and the ints are the source of truth. The only goal is readability. There is one thing I must check: in the rect calls the old code cast (x + width) as a whole. After the cleanup the sum is still computed in int and then widened. That is identical, including overflow behaviour, because the sum was computed in int before the cast too. I won't move a cast inside a sum anywhere, because that would change when the conversion happens. I'm also leaving the (int) cast in the alignment math alone, since it is a real narrowing.

The edge cases are about precision. int-to-float widening can lose low bits above 2^24, but that happens with or without the explicit cast, so nothing changes. In postTranslate, x and y are probably ints as well, so the cast there is equally redundant. I should confirm their declared type in the method signature first; if they are doubles, removing the cast would break compilation. Overload resolution is another thing to check. For drawText, drawRect, drawLine, drawRoundRect and drawBitmap(Bitmap, float, float, Paint), I need to make sure no int overload exists that would now be picked instead. To my knowledge Canvas only has float overloads for these, but a quick build will confirm it.

No other files need to change. The public method signatures stay as they are, and recorder calls already pass the ints unchanged. For tests, a rendering comparison is enough. Text drawn with anchor bits 1 and 8 should land at the same truncated x. Rectangles, lines and round rects should produce the same pixels. The scaled-image path should place the bitmap at the same translated origin.